When reading a single connection through the REST connections resource, any unexpected lookup failure is currently reported as "not found" and is not audited as a failure. Such errors should reach the caller as real errors and be recorded in the audit, so genuine failures are not hidden.

Today getSubResourceInstance in ConnectionsV12_2_12 attaches a "Read connection" Audit to the request before the permission check. After the check it returns null in several cases: for an unknown name, for an unsupported type, and in the catch that marks the audit failed and returns null, which is the refused-lookup path. The final catch-all for Exception also just returns null, without touching the audit. A broken lookup therefore looks exactly like a missing connection to the client. The audit entry also never shows the failure.

I keep the explicit null returns and the refused-lookup catch as they are. In the generic catch I call audit.setFail(e.getMessage()) and then throw request.getRESTException(e), so the REST layer produces a proper error response. I also update the method comment to match. ConnectionsV12_2_13 has the same swallowing catch and needs the same fix. Tests should pin three things. An unexpected exception from the lookup surfaces as a REST error with a failed audit. A refused lookup still yields null. An unknown name still yields null.